The lyrics screen's render-finished callback no longer matches the renamed playback callback and media controller API, so the lyrics screen cannot build. A finished render should still export the cached video with the chosen song and lyrics.

Right now the callback overrides onRenderReady, onRenderCancel and onRenderError. On the ready event it builds an ExportTask from the cache file named by fragment.musicTitle, but only if that file exists. The task also receives fragment.audioController.audioSource and the lyrics text. The playback callback interface now uses onStarted, onStopped and onCompleted instead. The controller elsewhere now exposes audioUri, where the fragment previously checked selectedMusic. So the old overrides and the audioSource read no longer line up with that API.

I am moving the export logic into onCompleted, since completion is the moment the cache file is ready. onStopped and onStarted stay empty, as the cancel and error hooks were. The export gets audioUri in place of audioSource. I probably need to check that ExportTask's constructor takes the Uri form. The missing-file guard stays as it is. A test should confirm two things: completion with the cache file present starts an export carrying the song's Uri and the lyrics text, and completion with the file missing starts nothing.